The tag and cause fields on the success and error event wrappers used across the app are being renamed. The walk-friend profile screen still reads the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today onUpdateSuccess switches on the success event's tag. For "UpdateWalkFriendImageSuccess" it hides the loading dialog and reloads the header image. onUpdateFailure switches on the error's tag, and for "UpdateWalkFriendProfileError" it resets sbSwitch to friend.isAllow without firing an event. For every tag it then shows the error message taken from the wrapped throwable and hides the dialog. The wrapper types now expose these values under different property names, so this file has to read tagName and throwableCause. Other screens that use these wrappers switch to the same names in step.

I could keep the old names as aliases on the wrapper types, but that would leave two spellings for one value. The other callers are moving to the new names too, so I'm doing a plain rename with no logic change. The tag strings stay the same, and the error text is still shown for every tag. A test should check two things. A profile error must restore the switch and show the cause's message. An image-update success must hide the dialog and reload the header.